When a payment succeeds, the result handler in the checkout view model reads the wrong collaborators. It takes generic app state, an order use case and a payment use case, not the order flow's own state, screen composite and payment interactor. The success path should record and route the order through the order-flow state, fetch order details and clear the payment message on the right objects, so that checkout completes consistently.

The consumer handles the payment outcome. It finishes the primary input, then reads the status and keeps the view model's state and checkout analytics in locals. On success it subscribes a ChargedTotalConsumer to fetch the order, but only when getOrderId() is non-null. It resets isSubmitting and finally clears messageData with an empty string. Today the state comes from vm.appState, the fetch goes through vm.orderUseCase and the message is cleared on vm.paymentUseCase. The view model is being regrouped, and those fields are now orderState, screenComposite and paymentInteractor. OrderState now extends the new abstract AppState, which carries lastOrder and the router as bus. So I keep the local typed as AppState, assign vm.orderState to it, and leave the rest of the flow alone.

The other option would be to keep the old field names as aliases on the view model, but that leaves two sources of truth for one piece of state. The view model's declarations are changing elsewhere and still need a look. A test should pin down three things on success: the order fetch happens only when an id is present, isSubmitting becomes false, and the interactor's message ends up empty.